When the server list fails to load, the spinner disappears and the screen is left empty with no explanation; on a first load the user sees a blank list. The screen should tell the user briefly why loading failed, so a blank list is not mistaken for having no servers.

Right now the failure callback in ServerActivity's load call only clears the progress spinner through hideProress. The existing comment says so: the list comes back holding whatever it had before, which is nothing on the first load. Nothing reports the VpnException, so a failed fetch and an empty result look the same. The smallest fix that fits is a short toast carrying e.getMessage(), shown after the spinner is hidden. I'm not building an error view or a retry button here. This goes along with the sibling work that stops the landing and splash screens from stalling on a failed VPN state query.

One edge case: the exception message may be null or technical. Toast still shows it, maybe blank, so the exception texts probably deserve a look later. I'll update the comment to say the toast explains the failure. A test should force the failure callback and check both that the spinner is gone and that a toast with the exception's message appears.